In the explorer's selection handling, the code that activates arcs keeps a one-use local boolean before each call to set the arc active, in both the node branch and the arc branch. This is a small readability cleanup. The code should say the same thing more directly, with no change in behaviour.

When a visual element is selected, the handler in Explorador checks whether it is a Nodo. If it is, it walks the node's observers, casts each one to Arco and sets the arc active. The arc is active only if seleccion holds and both its source and target nodes, cast to AGrafo, are visible. If the element is not a Nodo, it is cast to Arco directly and gets the same treatment. Both branches store the condition in a local b and then pass it to setActivo. That temporary adds nothing, so I want to pass the expression inline. The same kind of tidy-up is happening in the view classes, where a temporary for the readers array is dropped and resultado.resultado is checked directly.

Evaluation order and short-circuiting stay the same, and so do the casts. A non-Arco element still fails with a ClassCastException, as the comment says, and I leave that alone. A test should check that arcs become active only when the selection is on and both end nodes are visible, and that cambiado() is still called afterwards.